The section-area class no longer lines up with the classes it depends on. Those classes now use clearer names for their members: the area-kind value, the section property accessors for "hide area", "underlay section" and "reset page number after", the archive count read and write calls, the name-record helpers on the named-object base, and the per-section save and load routines. The area code still uses the old names, so the area cannot be built and loaded alongside them. It needs to use the new names while keeping its behaviour and its saved record layout exactly as they are.

The area class reaches into several collaborators. It reads the area kind as an integer to choose a default base name, with cases 1 to 4 following the page, report, group and detail numbering. It moves page-break and page-number-reset flags from section properties to area properties. It checks the hidden and suppress flags and their format formulas to decide whether it can be omitted. It writes and reads its own archive record, then one record per section. It also checks the underlay flag on each section when working out layout. Every one of these touchpoints uses a member name that the collaborators have since renamed, so this class is the one still out of step.

The fix is a straight rename at each call site. The kind value becomes `value()` instead of `intValue()`. The hidden accessors become `getHideAreaFormula` and `isHideArea`. The underlay accessors become `getUnderlaySectionFormula` and `isUnderlaySection`. The reset accessors become the `ResetPageNAfter` family. On the archive, `writeSize` and `readSize` become `writeCount` and `readCount`. The base class name-record calls become `writeNameTslv` and `readNameTslv`. On sections, saving becomes `writeSectionRecord` and loading becomes `Section.readSectionByType`. I am not adding wrappers or old-name aliases in this class. Keeping two names alive would only hide the mismatch, and the other callers are being moved at the same time.

The biggest risk is the archive. `saveContents` writes the position, then the section count, then the name record, then a fixed -1 that load reads and discards, then the XML tag. Load reads the name and the -1 only while bytes remain in the record. That order has to survive untouched. I still need to check that `writeCount` and `readCount` encode the count in the same width and form as the calls they replace. If they do not, existing reports would fail to load. The same check applies to `writeNameTslv` and `readNameTslv` against the base class's old save and read of the name.

The omission logic must keep its exact shape. A set hide flag counts only when the hide formula is null or invalid and the group level is not beyond the area. `hasSuppressFormula` returns true only when the area is not hidden and has no valid hide formula. `isConditionallyOmittable` first looks at hide and then at suppress. The two underlay loops differ on purpose in how they combine the flag and the formula: one uses "and the formula is null or invalid", the other uses "or the formula is valid". Their visibility tests differ too. I am only swapping names there, not touching any condition.

Nothing else in this class should need to change, apart from comments that refer to the old names, such as the note pointing load at `saveContents`, which keeps that name. I should still search the project for any remaining callers of the old section-property and section load/save names that this pass misses.

Tests should cover a save-then-load round trip of an area with several sections, checking the position, name, section order and XML tag. A load of a record that ends right after the section count should leave the name at its default. Another test should cover the default base name for kinds 1 to 4 in both header and footer. Omission and underlay results should be checked with the flags set and cleared, with and without valid formulas, and should come out the same as before the renames.